The DIY remote tests claim to follow a user through learning a key, saving the remote, binding a scene panel and offering a template to the cloud. But every press is a direct click on the view's listener. That never checks whether a finger could actually reach the control on the laid-out screen. A button that is hidden, covered, zero-sized or in a list that was never laid out would still "work" in these tests. The presses should behave like real taps, so the tests fail when a user could not press the control. Any press that a real tap cannot reach yet should be marked as a known gap.

Today most presses in this test class drive the UI with performClick on a view found by id. That call runs the click listener directly. It ignores layout, visibility, the enabled state, and whether touch dispatch would ever deliver an event to that view. The cloud template list shows the cost: before it can click the first row, the test has to measure the listCloud RecyclerView at 1080 by 1920 and lay it out by hand. That is a layout no real frame produced. So these tests prove the listeners do the right thing, but not that a user can reach them.

I want every press to go through the same path a finger's touch takes. The Finger helper taps a view as a touch on the screen, and the TV tests are moving to it as well. Using it here keeps both test classes honest in the same way. I considered adding visibility and enabled assertions around each performClick instead. That would still skip touch dispatch and would need repeating at every call site, so a single tap helper is simpler. With real taps, the manual measure and layout of listCloud are no longer needed. The row is tapped as it stands, so those two calls go. The TV tests add a frame() step that idles the looper about 20 ms before tapping so the screen is laid out. I still need to check whether the DIY screens are already laid out by the time each tap happens, or whether the helper has to cope with that.

The tap has to work in a few awkward places. One is the useFrequency dialog's button1, which lives in the dialog's own window, not the activity's. Another is the fDIY_save view, which the test reads by reflection from the DIYFragmentSave field because the key views reuse that id. Then there are the dynamically added key views in fDIY_rL_control, the details screen's cusUpDiyModel (tapped twice, before and after the upload), and the UpCloudActivity commit button. Each of these has to receive the tap through normal dispatch, or the test's later waits will time out.

Two presses cannot become real taps yet. The first is the picture cell in ChosePicDiy's pager GridView: a tap there does not reach the item, so performItemClick stays. The second is bt2 in ChoseDiyknow: after a real tap there, the add key on the next screen starts no learning. That is probably an app issue rather than a test issue. I will leave both as they are, with comments saying a finger's tap does not work there yet and pointing to the branch's report. I will not hide them, and I will not weaken the later steps to paper over them.

Only the press mechanism changes. The existing waits and assertions stay the same: the 084330001 learn command sent to the host, the 0001 DiyKeyValue in the stored hardwareRemark, the [5,6,7] IR frame after tapping the saved key, and the "模板审核中，请耐心等待" review message. The cloud list still expects the next activity to carry the name 客厅电视. The import of Finger is the only other addition to this file.

What these tests should now pin down is that each of those outcomes follows from a touch that could really land on its control. If a later layout change hides, disables or covers one of these buttons, the test should fail at that tap rather than pass on a listener nobody can reach. The two known gaps stay documented until a tap reaches them.